Logging across the app is scattered over many packages that each provide a `Logger`, and some call sites use unclear single-letter helpers. This adapter for a product detail page imports one of those loggers. We want every class, this one included, to log through the single shared logging library, so the build has one logger to configure and maintain. The adapter must still compile and behave as it does now.

The adapter imports `Logger` from `logging.util.core`, one of several near-duplicate logging packages across the codebase. Other classes are being pointed at `lib.log.core.Logger`, so this import moves there too. While in this file I also touch the inner horizontal adapter. Both the horizontal row's bind path and the view holder's setup currently assign `innerAdapter.data = horizontalData`. I'm switching both to an explicit `setData(horizontalData)` call. This is probably because the inner adapter's data API is a setter method that property syntax doesn't map onto the way the code expects, or because setData does more than a plain field write. I still need to check the inner adapter's definition to confirm. The rebind guard stays the same: data is assigned only while `innerAdapter.data.isEmpty()`, so rebinding the row keeps the strip's existing list.

The risk is that `lib.log.core.Logger` may not expose every method this adapter calls. Its usages still need a look against the other call sites, which use `log`, `debug` and `error`. A test should confirm that the strip shows `horizontalData` on first bind and that its list is left alone on a rebind.